LaunchActivity is hard to read because of vague local names. The value read from the stored "session_id" is held in a variable called `name`, although it is a session identifier. The error-dialog code in the no-internet path and in `showNotAvailable` uses a `TextView` called `tt` and wraps each `findViewById` result in a redundant cast. This is a readability cleanup so that future maintainers can follow the launch flow at a glance. Session restoration and the dialog text and behaviour must stay exactly as they are.

Right now LaunchActivity reads the "session_id" local string through `Util.getLocalStringVariable` into a local called `name`. Only if that value is non-null does it pass it to `GlobalData.getInstance().setSessionId`. The word "name" suggests a user or display name, which misleads anyone skimming the startup path. I'll rename it to `sessionId` so it matches the key it comes from and the setter it feeds. The null check and the call stay the same. Only the identifier changes, so the case where no session was stored behaves as before.

The two error dialogs, the no-internet prompt and `showNotAvailable`, each inflate `R.layout.error` and then fill the `title` and `detail` views through one reused `TextView` named `tt`. I'll call it `textView`. I'm keeping the single reused variable rather than splitting it into separate title and detail locals, because the aim is naming, not restructuring. I'll also drop the explicit `(TextView)` casts. That depends on `findViewById` being the generic form that infers the return type, which needs a compile SDK that provides it. I should confirm the project's build settings before relying on that. If it doesn't compile, the casts have to stay.

No other file should need to change. These are method-local variables, and the strings, layout IDs and dialog builder calls are untouched. There is no new behaviour to test. A quick check that both dialogs still show the same title and detail text, and that a stored session id is still restored on launch, would confirm the rename is behaviour-neutral.